State classes such as FetchIbanListSuccess call a project-local helper, AppUtils2, for their null-parameter check and null-safe equality. Nothing in the language requires this. These classes should use the standard Kotlin runtime intrinsics for both jobs, so they no longer depend on that banking utility class and the behavior stays the same.

Today the FetchIbanListSuccess constructor rejects a null ibanList through AppUtils2.checkParameterNotNull. Its equals compares the lists through AppUtils2.safeEquals. The same pair of calls is repeated across many state, event and failure classes in several packages. The kotlin.jvm.internal.Intrinsics runtime already offers checkNotNullParameter and areEqual, which do these two jobs. Switching to them removes this class's reliance on mobile.banking.util.AppUtils2. I prefer this to keeping or widening the helper, because the intrinsics are already meant for exactly this.

The change here is just the import plus the two call sites. The parameter name string stays "ibanList". The equals structure and the comparison of the list fields stay the same. I still need to check that Intrinsics.areEqual treats two nulls and one null the same way safeEquals does, and whether anything still uses AppUtils2 after every class moves over. A test should pin down three things. Passing null to the constructor throws. Two instances with equal lists compare equal. Instances with different lists do not.